Every Robolectric test class repeats the same boilerplate to start the app harness before each test and stop it after. Some classes also tear down their own activity controllers. This is duplicated, easy to get wrong, and easy to forget. Test classes should get a started and stopped app, plus cleanup of opened screens, just by declaring the harness.

Right now LoginTest, and the other test classes, each keep a private AppUnderTest field. They assign it in a @Before from AppUnderTest.start() and call app.stop() in an @After. Some classes that open screens also keep their own ActivityController and run pause().stop().destroy() in tearDown before stopping the app. AccountAvatarTest goes further and pauses toasts and idles the main looper as well. Each class carries its own copy of the lifecycle, and copies drift. I want AppUnderTest to be a JUnit rule, so a class only declares a public final @Rule field. Starting and stopping then live in one place.

LoginTest has no controller of its own, so for it the change is only the rule field and the org.junit.Rule import. Because AppUnderTest owns the lifecycle, it also needs an open(activityClass, intent) that records the controllers it builds. It has to destroy them before stopping, and the toast and looper cleanup from AccountAvatarTest probably moves into it too. Tests should show that every class still passes and that screens opened through open are torn down after each test.